The tablet test class carries duplicated and redundant code that makes it harder to maintain. One test builds a hotel trip from a long inline XML string although a helper for hotel trips already exists. The trip-weather test re-implements, step by step, the "open My trips and pick a trip by name" flow that another helper already provides, with its own private row-text scanner. A bare "home opens" test adds nothing that other tests do not already exercise. I want these tests to share the existing helpers and keep the same coverage.

Right now `itemViewShareOpensShare` seeds the fake server with a hand-written itinerary: an ItineraryInfo for trip 8003 "Rome stay" plus a Hotel item named "Hotel Roma", spelled out as concatenated XML. The same class already has `hotelTrip(id, name, city, geonameId, start, end)`, which the weather test uses for its Frankfurt and Tel Aviv trips. The inline copy means any change to the mail format has to be made in two places, and the hand-written version can silently drift from what the helper produces.

I want to replace that inline XML with `hotelTrip("8003", "Rome stay", "Rome", "3169070", "2031-07-01T14:00:00", "2031-07-04T11:00:00")`, keeping the trip id, name, city and dates. The one visible consequence is the hotel's name: the helper probably derives it from the city, so the row the loop looks for becomes "Hotel Rome" instead of "Hotel Roma". The search loop over the daily plan `ListView` and the `assertTrue("the plan has the hotel", row >= 0)` check stay as they are; only the expected text changes. I should confirm in `hotelTrip` exactly what hotel name it emits before relying on that string, since a mismatch would make the row search fail rather than point at the real problem.

The trip-weather test is the bigger duplication. It calls `home()`, waits up to 15000 ms for `TripRepository.findTrip` to see both 8003 and 8004, taps `my_trips`, checks the next started intent is `ItineraryRootActivity`, follows it, scans `trips_recycler_view` children with a private `rowTexts` walker for "Frankfurt fair", asserts non-null, taps it and idles. That is exactly what `openPlan(home, name)` exists for: its doc says it goes to My trips, then the row of the named trip, and returns the `ItineraryRootActivity` with the plan open. So I can collapse all of that into `openPlan(home(), "Frankfurt fair")`. It is worth checking that `openPlan` waits for the sync itself, since the explicit `runUntil` on the repository goes away; given that `itemViewShareOpensShare` relies on it in the same situation, it probably does.

Because `openPlan` returns an `ItineraryRootActivity` rather than a plain `Activity`, `shadowOf(trips).clickMenuItem(R.id.action_weather)` still works, and `next` now has to be declared at its first use. The rest of the test stays: the weather intent target, waiting for "Frankfurt", the screenshot, and the assertion that "Tel Aviv" is not shown, which is the actual point of seeding a second trip.

With that, `rowTexts` has no callers and goes, and `assertNotNull` is no longer used, so its import goes too. I also need to look at whether `RecyclerView`, `View`, `TextView` and `ViewGroup` imports are still used elsewhere in the file; if not, they should be dropped to keep the build warning-free. The `homeOpens` test only builds the home screen and takes a screenshot with no assertion; every other test starts from `home()`, so it adds no coverage and I remove it.

What the tests must keep pinning down is unchanged behaviour: the hotel row is found in the Rome trip's plan and its share leads to the share screen with its send button, and the weather screen opened from the Frankfurt trip shows Frankfurt and not Tel Aviv. Running the class after the edit is the check that the helper-produced data and `openPlan` reproduce the old flows faithfully.